When a behavior record is deleted from one of the behavior lists, a later delete tap on another row can remove the wrong record or crash with an out-of-range index. This lasts until the row is bound again. Each delete button should act on the row it belongs to. A second tap on a row that is already gone should do nothing.

In BehaviorViewAdapter the BtnDelete click listener reads behaviorList.get(position) and then passes that same position to DeleteBehavio. That position is the one captured when the row was bound. After an earlier removal, rows that are not rebound keep their old index. It can then name a different Behavior or lie past the end of the list. The fix I want is to read holder.getAdapterPosition() inside onClick and return early on RecyclerView.NO_POSITION, which is what a removed row reports. Calling notifyDataSetChanged after every delete would rebind everything, but it is heavier. It also still leaves a window between the removal and the rebind.

The same bound-position capture appears in BehaviorViewDetailsAdapter, BehaviorViewOneDetailsAdapter, BehaviorViewDetailsChildAdapter and BehaviorViewOneAdapter, so each of them needs the same guard. The stale comments that describe the old behaviour should go too. A test should delete one row, then tap delete on a later row, and check that the correct record is removed. It should also check that tapping an already-removed row does nothing and does not throw.